Several local names in the lottery screen, Showactivity, say nothing about what they hold. The two buttons are called bt1 and bt2, though they are looked up by the ids btnRuler and btnHistory. A local dialog variable is named Dialog, capitalised and identical to a framework class name. The response from the stop-draw request sits in resultWithsic, a name that is unclear. Readers have to trace each one back to learn what it is. Names should match the views and data they refer to and follow normal Java casing. Behaviour must not change at all.

Today Showactivity keeps two Button fields, bt1 and bt2. init() looks them up with R.id.btnRuler and R.id.btnHistory and registers the activity as their click listener. onClick then switches on the view id, not on the fields. So naming the fields after their ids, btnRuler and btnHistory, costs nothing and removes a mental lookup. In the btnRuler case, a WithDrawDialog is held in a local named Dialog. That is legal Java, but it reads like a type and shadows the framework Dialog name inside that block, so I'll lower-case it to dialog. In the task that stops the draw, the string returned by HttpClientService.executeHttpGet goes into resultWithsic, whose meaning is unclear, and is then parsed into a MessageTO. I'll call it stopResponse, since it is the response to the stop request.

These are pure renames. The fields are private and the locals are block-scoped, so nothing outside the class can refer to them. Still, I need to check every use inside the class so none is left behind: the declaration, the findViewById assignments, the setOnClickListener calls, the two dialog calls (show and initDialog) and the JSON.parseObject argument. I'm leaving the null-response path alone. If executeHttpGet throws, stopResponse stays null and is still passed to parseObject exactly as before. Changing that would be a behaviour change and doesn't belong in a naming cleanup. The class name Showactivity and the inner histroytask are also oddly named, but renaming them reaches into manifests or other references, so I'll leave them for a separate change. The same naming pass runs through the sibling activities and the service class, for example str becoming url in the SetPicTask classes.

There is nothing new to test. The check is that the project compiles, and that the ruler button still opens the dialog, the history button still starts the history task, and stopping a draw still parses the server response the same way.